The payment type dialog crashes when Android recreates it, for example after a rotation or when the app comes back from the background. That happens because its setup depends on a shared static instance instead of the dialog itself. Separately, tapping the bank transfer ("przelew") button disables the card button rather than itself, so a double tap on transfer can start the flow twice. Both problems need fixing.

The window setup reads the static field frag (frag.getDialog().setCanceledOnTouchOutside, frag.getDialog().getWindow()). The existing comment admits this only works when the instance came from newInstance. When the system restores the fragment itself, frag is probably null or points to a stale instance, which gives a NullPointerException or changes the wrong window. The code also sets frag to null in a callback, so even a normal dismiss-and-reshow cycle could probably trip over it. The fix is to use this fragment's own getDialog(), which exists in both cases. I keep the static field for whatever else depends on it, and I'll check where else frag is dereferenced. I also update the comment so it no longer claims the newInstance requirement.

In the btnPrzelew listener, the first statement disables btnCard, which looks like a copy-paste slip. It should disable btnPrzelew itself so a second tap can't open the next fragment twice. A test should recreate the dialog, for example by rotating, and check that it opens without crashing and still cancels on an outside touch. It should also check that tapping transfer leaves btnPrzelew disabled.